The secondary web page has no test for two edge cases: a "web_url" ending in "new=" with nothing after it, and a download whose Content-Disposition ends in "filename=". Both should quietly produce empty strings, an empty loaded URL and an empty download title, rather than crash or produce garbage.

SecondaryWebAcitvity probably takes the page to load from whatever follows "new=" in the "web_url" extra. Its download listener probably takes GloableParams.discover_down_title from the text after the equals sign in the content disposition. The existing test covers the normal download path. Nothing yet checks what happens when the text after either marker is empty. Substring-style parsing at the very end of a string is where an off-by-one or index error tends to hide. I want both cases fixed as yielding an empty string before anyone touches that parsing.

The new test should mirror the existing one. It builds the activity from an Intent, sets GloableParams.mAcitvity, and reads the WebView's last loaded URL through its shadow, which should be "". It then fires the shadow's DownloadListener with "attachment; filename=" and an apk MIME type, and checks that discover_down_title is "". The existing test notes that SpUtil's preferences outlive a test, so this one also ends with SpUtil.clear(). I still need to check whether the production parsing already handles both cases.